The shimmer skeleton loader is used on the recharge, assets and home screens through a class named `b_2`. Its method `a()` and fields `a` through `f` say nothing about what they do. Callers hiding the skeleton, or reading its layout id, colour, angle or duration, can't be read without digging into the class. The loader and its members need descriptive names so those screens are easy to follow and maintain.

Right now `RechargePlusActivity` keeps a `skeletonLoader` typed as `cn.hutool.core.io.b_2` and calls `skeletonLoader?.a()` in `showPaymentChannel` to take the placeholder down before binding the pay list. Nothing in the name `a()` says it hides anything. The same opaque type shows up in `AssetsFragment`, in `PrileVexFragment`'s four section skeletons, and in the `showShimmer` helper. That helper reads `loader.a`, `b`, `c`, `d`, `e` and `f`, and those are really the layout id, shimmer colour, duration, angle, swapper and source view.

I'm renaming the class to `ShimmerPlaceholder`, `a()` to `hide()`, and the fields to match what `showShimmer` uses them for. I'm keeping it in the same package, because moving it would widen the change for no gain. This is a pure rename, so behaviour has to stay the same: the null-safe call still runs before `payList` is assigned. Every importer has to switch over together, or the build breaks, and I still need to search the project for other references. A compile of all affected modules is the real check. Beyond that, a test can confirm that `showPaymentChannel` still removes the shimmer.